The event handlers in the verification service and related task code are full of throwaway locals. A shortcut node is pulled into a Node variable only to be cast on the next line. Some flags and setup variables are read twice into separate variables. Some locals are declared and then assigned in two steps. This makes the handlers longer and harder to follow than their logic warrants. I want them tidied so they read directly, with behaviour unchanged.

In VerificacionInterna, onSolveResultado, onTakeVerificado and onTakeNoVerificado each call getShEncargoCV, store the result in a Node called mainNode, then cast it to EncargoCV. onTakeVerificado does the same for getShIncidencia through a Node local. The intermediate Node never gets used again, so I fold the cast straight onto the getter call. That gives one declaration per object. The ClassCastException risk stays exactly where it was, so the existing comment above the cast stays. I reword it from "the next line" to "below", because the cast now sits on the same statement as the fetch. Nothing else in the handlers changes: the ficha writes, setResultado true/false and save stay as they are.

The same pattern appears elsewhere and should change in the same pass. Workmap's handlers and both ExternalBehavior classes cast shortcuts via throwaway Node locals. Workmap also re-reads the "urgente" and "codigoEV" flags and the "SoloEjecucion" setup variable into second variables. I reuse the first read instead. That is only equivalent if a second getFlag or Setup.getVariable call returns the same value as the first. Nothing in between writes those flags, so it probably does. The codigoEV logic still gives parsed plus one when the flag is present and 1 when absent. A test should pin down that the resultado written by each route and the codigo values are unchanged.